Across the UI code, Echo extents and column size units are built with bare integers: `new Extent(2, 1)` for pixels, `2` for percent, and `1` as a default unit in the table column classes. Someone reading `new Extent(155, 1)` in the login pane can't tell what the 1 means without looking it up, and a wrong digit would silently change the layout. Every extent and size unit should name its unit explicitly, and layout should stay exactly as it is today.

In the login pane, every extent passes a raw 1 as the unit. That covers the grid insets, the grid's SplitPaneLayoutData insets, the column's cell spacing, the four-sided insets on its GridLayoutData, and the 155-wide login and password fields. In Echo's Extent, 1 is the value of the `Extent.PX` constant and 2 is `Extent.PERCENT`. So the code works, but it relies on magic numbers. The cause is readability, not behaviour. Replacing each 1 with `Extent.PX` leaves the values and the rendered layout the same. I'm using the library's constants rather than declaring local ones, because Extent already exposes them and every other file can share the same name. The pane probably already imports Extent, since it constructs Extent objects.

The same literal pattern appears elsewhere, so the sweep has to reach those places too. CompanyPane uses 2 for the percent sizes on its sort table. The table column lists pass `1` or `Integer.valueOf(1)` as the size unit and need an Extent import. DefaultTableColumn falls back to 1 when the unit is null. The window adapters return 2 from `getSizeUnit`, which becomes `Extent.PERCENT`. I have to be careful not to replace integers that aren't units. The `1` after the unit in TAvailableColumnList is probably a column number and stays as it is. The `-1` in TTableColumnList is also not a unit. A check worth pinning down is that DefaultTableColumn still defaults its sizeUnit to pixels when given null.